Syncing goods to the scale from the new balance screen sends malformed commands. Each line ends with the literal text "0x0D0x0A0x03" followed by extra newlines, not a real CR LF. Some prices such as 2.2 come out wrong because of floating-point noise. After a clear or a replace, the next add uses the wrong PLU numbers. Resending a single saved entry does not end its progress run properly. If the shared-storage database cannot be opened, the app's own database is skipped and the list shows nothing. The scale should get correct commands, and the list should load either way.

Start-up first. The fragment opens a database on shared storage, then its own DatabaseHelper database, and both calls sit inside the same try. When the first open throws SQLiteCantOpenDatabaseException, the helper is never reached and sqLiteDatabase stays null. selectDb then fails its query and only the add placeholder shows. The shared file is optional, but the app's own database is not. I'll keep only the shared open inside the try and open the helper after it, so a missing or unwritable card no longer hides saved entries.

The wire format is the main fault. Every "!0V" line is written with println and ends in "C2910D4314E0x0D0x0A0x03\n". Those are literal ASCII characters, not control bytes. println then adds the platform line separator after the explicit "\n". The clear commands "!0IA" and "!0HA" have the same doubled ending. The scale takes a command at its CR LF, so each command should end with exactly "\r\n", written with print so nothing else is appended. The log lines should match, so the log shows what was sent. I'll make this change at every write site in this file: the batch add, both clear commands, the replace and the resync. ToBalanceFragment and ChengFragment get the same fix, so all screens speak one format.

Prices go through return_place, which builds price * 100 * mulity and concatenates it into a string. For 2.5 that gives "2500.0", which removeTrim cleans up. But 2.2 * 100 is 220.00000000000003, and that string carries noise digits into the padded field. Rounding with Math.round before the concatenation gives an integer string directly. It removes the float artefact instead of trimming around it. removeTrim can stay as a harmless step.

The batch add numbers its PLUs with return_plu(dbPlus.size() + s), where s is the running batch offset. The handler resets progress when runs end, but s is not reset when the second clear reply (code 5) or the replace reply (code 10) arrives. After either of those, the next add starts at a stale offset and lands on the wrong PLU numbers. Setting s back to -1 in both branches makes the next add count from the current dbPlus size again. I still need to check that the normal add-completion path already resets s. Otherwise the mismatch would just move elsewhere.

Resync mode 3 re-sends one dbPlus entry at position + 1. Today it goes through uploadBalance with whatever maximum the dialog had from the previous run, so its single reply may not finish the run. I'll set progressDialog's max to 1 and route it through uploadBalance2. That is probably the path whose reply handling fits a one-off send, and its exact reply handling still needs a look. The other option, special-casing mode 3 inside uploadBalance's reply counting, would tangle batch and single-send logic that is already hard to follow.

Tests should check several things. A sent PLU line should end in "C2910D4314E" with no literal hex text or blank lines, as the updated ScaleSyncTest does for ToBalanceFragment. A price like 2.2 should produce a clean integer field. An add after a clear or a replace should start at PLU dbPlus.size() + 0. A mode-3 resend should close its dialog after one reply. The fragment should still load its own database when the shared path cannot be opened.